Several classes read protobuf extensions by calling the static checkIsLite on GeneratedMessageLite from outside the protobuf package. This includes the media session player controller, the sticker catalog adapter and fragment, the replay batch dispatcher, MiscUtils and the image editor peer. Against the protobuf lite runtime we build with, that method is probably not reachable from these call sites, so these classes do not build cleanly. Every extension lookup should go through a route that app code can reach. The checks that depend on those lookups must behave exactly as they do now.

In MediaSessionPlayerController, every extension read follows one pattern. It calls GeneratedMessageLite.checkIsLite on an extension descriptor, passes the result to the message's d(), and then queries the message's extension set j with n() for presence or k() for the value. When the raw value is null it falls back to the extension's default b, and otherwise converts the value with c(). This happens in the playable-command mode check, the entitlement exemption check and the score info lookup. The other changing files use the same pattern.

The trouble is probably the visibility of checkIsLite in the runtime we compile against. It seems to be meant for code inside com.google.protobuf, so callers in app packages cannot use it directly. The project already solves a similar problem for builders with com.google.protobuf.BuilderAccess, a small helper that lives in the protobuf package and exposes what app code needs. I plan to follow that precedent with a sibling helper in the same package that forwards to checkIsLite. The alternatives are worse. Reflection would be slower and harder to read. Editing the runtime is not an option. Dropping the check and casting the descriptor by hand would lose the lite-extension verification that checkIsLite does.

The helper has to return GeneratedMessageLite.GeneratedExtension unchanged, so the d, b and c() uses keep working. Its parameter type must also be loose enough to accept every argument used today. MiscUtils passes CaptionProto.DEFAULT_INSTANCE rather than a GeneratedExtension, which is unusual, so the helper probably needs to take the same parameter type that checkIsLite takes. The control flow around each lookup, including the entitlement gate and the skip_entitlement_check bundle flag, stays exactly as it is. Only the call target changes. Each affected file also needs the new import, and I still need to search the remaining call sites across the project so that none are missed.

A test should pin down that lookups resolve the same way as before. A command carrying the score info extension should still be read as having score info and yield that ScoreInfo. A command without it should report no score info. For a playable command that lacks the sideloaded extension while playback policy is unavailable, the controller should still return ModeLabels.allMode.